The value 10000 is hard-coded as a bare number wherever BLE and device events are checked for the "success / show it" priority: battery, storage, security, password, device-name and split-result handling. Scattered magic numbers are hard to read and easy to mistype. These checks should all read from one shared, named definition, with behaviour unchanged.

Right now DeviceSettingActivity compares batteryEvent.priority and storageInfoEvent.priority against the literal 10000. The battery branch hides batteryTv and shows the reported level. The storage branch replaces storageInfo and updates clearPageTv. SettingFragment, SettingActivity, PasswordPopupWindow, the password and device-name activities, NoteGalleryActivity and SalonActivity repeat the same literal. The number means "the default/success priority", but nothing says so. I'll reference a shared constant, ResultBase.DEFAULT_PRIORITY in app.data.model, so every caller agrees on one definition. A per-class constant would just copy the duplication.

The constant has to equal 10000 exactly, or every one of these branches silently changes. I'll confirm that in ResultBase. Each file needs the import. The comments that mention "priority 10000" stay accurate if the value matches. I should search for any remaining literal 10000 compared against a priority, because further files change too. A small test should assert DEFAULT_PRIORITY == 10000. A second test should assert that an event at that priority still takes the "show level" branch and any other value does not.